In the smoke alarm device list, "select all" checks every box on screen but does not mark the devices as selected in their data, so the saved smoke settings disagree with what is shown. Also, after tapping one item, rebinding still shows everything as selected. Selection state should match what the user sees.

The select-all handler takes a boolean `b`. Only when `b` is false does it touch the data: it sets `isPressed` to true and writes "0" to every `HydroProDeviceSettingJsonBean`. When `b` is true, the beans' smoke values stay as they were, and the "all checked" look probably comes only from a flag that the binder reads, likely `isSelectAll`. Whatever is built from the beans' `smoke` fields later therefore misses devices that appear checked. I'll keep the `isPressed = true` branch for deselect only. The loop moves out of it, so every bean gets "1" or "0" to match `b` whenever `list` is non-null.

The checkbox listener has a second gap. A real tap, detected by `cb_select.isPressed()`, clears `isPressed` but not `isSelectAll`, so a rebind can still force every row checked. I'll clear `isSelectAll` there as well, so rows fall back to each bean's own value, which is now correct. A test should check that select-all sets every bean to "1", deselect-all sets every bean to "0", and that after select-all plus one tap the rebound rows follow the beans.